The About Us screen is being replaced by the screen in the connected-device area. The launch screen's dialog still opens the old About Us page from its confirm button. That page should no longer be a destination, so the confirm button needs to open the replacement screen instead.

Right now LaunchActivity imports AboutUsActivity from the setting package. The positive button of the dialog it builds (the one with a negative button labelled mStrno) starts that activity with mContext. SettingFragment does the same from its About row. Both callers have to move to DEMOActivity in the connected package together. If either keeps the old import, it would probably stop compiling, or open a screen that no longer makes sense, once AboutUsActivity is retired. I could keep AboutUsActivity as a thin forwarder, but that only leaves a dead screen and an extra hop. Pointing the intents straight at DEMOActivity is simpler.

The negative button's handler stays as it is, and so does the dialog's setup. I still need to search the project for any other use of AboutUsActivity. I also need to check that DEMOActivity is declared in the manifest, because starting an undeclared activity crashes. A test should confirm that tapping the dialog's confirm button fires an intent for DEMOActivity and not AboutUsActivity.